The list dialog base class, and several other list and pager view models, set their page status fields to bare integers: 0 for content, 1 for loading, 2 for empty and 3 for error. Nothing ties those numbers to the status view that reads them. A reader has to remember what each number means, and it is easy to pass the wrong one. I want every place that drives the status view to use the widget's own named status values. The resulting states must be exactly the same as today, so this is a readability and safety cleanup with no change in behaviour.

In BaseBttomListDialog, `viewStatus` gets literal integers. `onReloadClick` sets 1 before it refreshes or requests the first page. The success path sets 2 when page 1 comes back empty and 0 once rows are added. The failure path sets 3, plus the message, when the first page fails. The same pattern appears in RefreshLoadMoreHelper, CommonItemListViewModel, CommonBaseListViewModel, PersonViewModel, MyBackpackViewModel and FindTabViewModel. Each one feeds a MyMultipleStatusView through binding. The numbers only make sense because they happen to match that widget's internal codes. That coupling is invisible, and the comments scattered around ("state 3", "Set to 1 while…") restate it by hand.

My fix is to reference `MyMultipleStatusView.STATUS_CONTENT`, `STATUS_LOADING`, `STATUS_EMPTY` and `STATUS_ERROR` directly and import the widget class where needed. I could introduce a separate constants holder or an enum in the base view models. That would add a second source of truth that still has to be kept in sync with the widget, and the binding adapters probably take a plain int anyway. Using the widget's own constants keeps the value and its consumer in one place.

The mapping must be by value, not by what the code "should" mean. MyBackpackViewModel and FindTabViewModel currently set 2 on a menu request error. So those become STATUS_EMPTY, not STATUS_ERROR, to keep today's rendering, and I will update their javadoc to say so honestly. Whether those error paths ought to show the error view is a separate question that still needs a look. I also need to confirm in MyMultipleStatusView that the four constants really equal 0, 1, 2 and 3 and are compile-time ints. If they don't, this rename would silently change what every screen shows. The comments in CommonBaseListViewModel and PersonViewModel that quote numeric states should be reworded to the names.

A test should pin the observable values for each of these paths. A reload click yields STATUS_LOADING. An empty first page yields STATUS_EMPTY, and a non-empty page yields STATUS_CONTENT. A first-page error yields STATUS_ERROR with the message set. A later-page error leaves the status untouched. For the two menu view models, an error should still produce STATUS_EMPTY.